Dragging or resizing a label or note annotation on the diagram shows no outline while the mouse moves. The drag feedback only draws shapes it recognises, and labels and notes are not among them, so the user cannot see where the annotation will land or how big it will be. Labels and notes should show a dotted rectangular outline during a move or resize, like rectangle annotations do.

ShapeFeedbackFigure draws the ghost outline used by ShapeSelectionEditPolicy. In both fillShape and outlineShape it branches on the annotation's type. Rectangle, ellipse and rounded-rectangle annotations get a matching fill and dotted outline, and its doc comment says any other type draws nothing. A LabelAnnotation falls through, so its feedback figure is an empty shape. This matters more now that the selection policy turns any move or resize into a SetAnnotationConstraintCommand with the dragged bounds, so labels and notes can actually be dragged.

A label or note is visually a box, so I add LabelAnnotation to the rectangle branch in both methods instead of writing a separate text-aware outline. The existing one-pixel shrink of the bounds then applies to labels too. I expect NoteAnnotation to be covered through the LabelAnnotation check, probably because it subclasses it. That still needs a look at the model, because the updated comment promises rectangles for notes as well. I also need the LabelAnnotation import. Other annotation types, such as lines, keep drawing nothing here. A test should drag a label and a note and check that their bounds change and that undo restores them. The rendering itself is hard to assert, so the feedback can probably only be checked by looking at it.